The header's sign-in button looks different from the app's other main action buttons. It should get the same look from a shared helper in ViewHelper, so every screen that shows the header styles it the same way. The content-type lookup also needs updating, since ContentType2.fromValue is being replaced by ContentType2.fromCode across the code base.

ViewHelper already gathers small static view utilities, such as setting a tile's background to grey_24 and working out play-button visibility. The sign-in button in the header is a ButtonPlus. ButtonPlus can take a dynamic selector, and I want it to use the same yellow selector resource (R.xml.btn_yellow) that the main action buttons probably use. I could set that selector in each header layout or call site. A single static helper that takes the ButtonPlus and calls setDynSelector keeps the style in one place, so callers don't each repeat the resource id. That means ViewHelper needs to import evnotra.view.widget.ButtonPlus. I still need to look at which header code should call the new helper.

ContentType2's lookup is being renamed from fromValue to fromCode in the other view classes, so the Extra check in the play-visibility code here has to switch too. Its logic stays the same: Extra always shows play, and other types still hide play when the object URL is empty. The existing comment warns that a null object URL throws in that check, and this change leaves that as it is. A test should check that an Extra item still shows play through fromCode, that a non-Extra item with an empty URL hides it, and that the helper applies the yellow selector to the button.